The local fallback for app set IDs goes by the name WaterRecordCheck, which says nothing about what it does. Anyone reading AppSetIdManager or the expiry logic cannot tell that this class is the on-device ID provider. It should carry a name that describes that role, with no change in behavior.

ExpiryChecker is a Runnable. It reads the stored expiry time from its client. If the value is not -1 and the current time from DefaultClock is past it, it resets that client's state. The check itself is fine. The trouble is the type it depends on: WaterRecordCheck is clearly the local fallback that AppSetIdManager builds through createFallback, yet nothing in the name says so. I am renaming the class to LocalAppSetIdClient and calling the field localClient. That is clearer than adding a comment or a wrapper and leaving the confusing type in place. The logic stays exactly as it is: same -1 sentinel, same strict greater-than comparison, same reset through getState.

Every reference has to follow the rename. AppSetIdManager's fallback creation changes, and so does whatever code schedules ExpiryChecker, probably inside the renamed class itself. The TaskState constructor parameter is still unused, and I am not touching it. The existing tests should pin down behavior, and that behavior should not change: no reset when the expiry is -1 or not yet passed, and a reset once the clock passes it.